The info panel's slide animation code in this layout does not read as anything a maintainer can follow or build against. It relies on an animation class with an unclear name and single-letter methods. The three end-of-animation callbacks it constructs for the video-list, half and full positions probably do not resolve. The panel should animate with the standard nine-old-androids ObjectAnimator API, keeping the top-margin fallback below API 11. When the panel stops moving, the hosting screen should be told, so it can react once the panel has settled instead of guessing.

Today animateToVideoList, animateToHalf and animateToFull each build an animator through a class named s with methods a and b. Going by the arguments, a(target, name, values) creates the animator, b(duration) sets the length, one a(...) takes the interpolator, another a(...) takes an end callback, and a bare a() starts it. Below sdkVersion 11 the animated property is "topMargin" with an int array, because translationY does not exist there. Otherwise it is "translationY" with a float array. The target offsets come from PanelPosition, with expandedMarginPx and, for the video list, collapsedOffsetPx folded in. The callbacks passed in are VideoAnimationEnd, HalfAnimationEnd and FullAnimationEnd, and I need to check whether they are defined anywhere I can rely on. Probably they are not.

The unclear names are the core problem. Nobody can tell what b or the bare a() do without guessing, and the import of com.c.a.s ties the file to a class the project should not depend on by that name. Since the values are animated by property name on a target, this matches nine-old-androids' ObjectAnimator, and the two value types map directly. The int array goes to ofInt and the float array goes to ofFloat. Duration, interpolator, listener and start become setDuration, setInterpolator, addListener and start. The offsets and the sdkVersion branch stay exactly as they are.

For the end callbacks I extend AnimatorListenerAdapter so that only onAnimationEnd needs overriding. Each class is a static nested class holding the layout, which matches the listener style the neighbouring activity classes are moving to. It also keeps the animator from capturing more than it needs. Today all three do the same thing: they call a package-level notifyAnimationFinished on the layout. I could collapse them into one class. I keep three, though, so the call sites remain readable and each position has a place for its own behaviour later.

notifyAnimationFinished forwards to animationListener.onAnimationFinished() only when the listener is non-null. The layout can be animated before any screen attaches a listener, and that must not crash. I still need to check that the animationListener field and a way to set it exist on the layout. A small interface with that one method belongs in the activity package, and ActivityInfo should implement it. A cancelled animation is worth thinking about, because the adapter's onAnimationEnd probably also fires after a cancel. The listener would then hear "finished" for a panel that stopped short, which is acceptable for a "stopped moving" signal.

Other pieces have to line up. The build needs the nine-old-androids dependency. On devices below API 11, ObjectAnimator.ofInt with "topMargin" needs a setTopMargin(int) on this layout; otherwise the property lookup fails at runtime. That setter needs a look. The sibling activities are being moved off the same style of one-letter calls, such as fragment transactions now using beginTransaction, replace, add and commit. So this file should not be left as the odd one out.

A test should pin down that each of the three methods animates "translationY" to the expected PanelPosition offset on API 11 and above. The video-list target should include collapsedOffsetPx only when the first child is VISIBLE. Below 11, "topMargin" should be animated to the offset plus expandedMarginPx, cast to int. The duration should equal animationDuration. When the animation ends, the attached listener's onAnimationFinished should be called exactly once, and with no listener set, nothing should throw.